The boolean setting that the habit screen saves (the precision countdown / time format toggle) lands under the wrong preference, so flipping it does not change how times are shown. It should write the time format setting in the shared settings store, leaving other settings alone.

Today HabitViewModel.saveBooleanSetting casts the helper's host to NornelioApp and runs dataStore.edit with SaveBooleanCoroutine(value). That writer probably targets a different key than the time format one, so the toggle's value goes to the wrong place. The fix is to hand edit the existing TimeFormatSettingWriter instead. I keep the NornelioApp cast and the dataStore accessor as they are. dataStore, dataStore2 and getDataStore2 all resolve to the single "nornelio_settings" store, so the reader sees the write regardless of which accessor is used. I also keep the doc comment's warning that the cast throws for any other host.

TimeFormatSettingWriter is currently passed to CalendarHelpers.runInContext in RefreshWidgetJob. I still need to confirm that its shape fits edit's transform argument. In the same pass, RefreshWidgetJob moves to FlagWriteContinuation and ToggleNotificationsJob moves to DiscreetWriteContinuation, so I should check that every remaining user of SaveBooleanCoroutine still writes its intended key. A test should show that saveBooleanSetting(true) and saveBooleanSetting(false) change only the time format preference, and that a host other than NornelioApp throws before anything is written.